Adapters that show avatars and product images each call a differently named helper for the same three jobs: converting dp to pixels, building a sized image URL, and loading it into a view. They also name the default placeholder differently. That makes the call sites hard to read and to keep consistent. Every adapter should use one naming for all three.

In this message history adapter, the constructor converts the 48 dp avatar size with DisplayUtil.dip2px. getView builds the avatar URL with ApiClient.getImageUrl and passes activity.defaultAvatar as the placeholder. The neighbouring adapters use dpToPx, getThumbUrl, squareImageUrl and getSquareThumbUrl for the same work, and they load through display, displayImage, load or loadImage. The cause is simply drift between copies of one pattern. I'm settling on dipToPx, buildImageUrl with explicit width and height, loadImage, and defaultImage. Most sites already use loadImage and dipToPx, but none uses buildImageUrl yet, so every caller changes. I keep separate width and height arguments rather than a one-size square helper, because MessageLastAdapter and MyOrderAdapter pass 0, 0, so the general form is still needed. Square callers just pass the same value twice.

Here only three names change. The sizes and the click listener stay as they are. Every other adapter needs at least the URL helper rename. I still need to confirm that the old names are gone from ApiClient, DisplayUtil and the activity, or kept as aliases, so nothing fails to compile. A test should check that the 48 dp avatar still yields the same URL and decode size as before.